When the last wallpaper in the feed has no credit name or credit URL, or has no name, the wallpaper tabs and favourites lose track of that item's fields. The More tab has the same problem with an app whose text is blank. A missing trailing value should simply show as empty, and the item should still display.

Tab2 splits each " ; "-joined field from the JSON into its own array, and url_small sets the item count. Java's split with no limit drops trailing empty strings. So if the last wallpaper's credit_name or credit_url is empty, those arrays come out one element shorter than url_small, and looking up the last index probably goes past the end or has to be skipped. Passing a limit of -1 to split keeps the trailing empty elements, so a blank final value becomes "" at its proper index. I apply this to name, credit_name and credit_url, which can legitimately be blank. The URL and id fields keep their current split, since they should always have values.

Tab1 and FavTab have the same code and need the same fix. So does MoreTab, which splits on ";" without spaces, for image_src, click_url, title and text. The test should blank the final credit values and check that each tab's credit array holds "" at the last index. It should also feed MoreTab an app text ending in ";" and assert that the second grid cell shows empty text.